On the adjust-price screen, switching the service off before any price has been confirmed leaves the price row on screen, even though there is no service to price. Typing something that is not a number, such as ".", and pressing 确定 crashes the screen. The row should follow the service state, and bad input should ask for a price again.

In the success callback of updateService, anchor's visibility depends on the checked flag. assure() sets that flag just before sending a confirmed price. So whether the row shows depends on whether a price was confirmed, not on whether the service is on. When the switch goes off before any confirmation, checked is still false and the row is made VISIBLE. The off state is sent as a price of -1, probably from the switch listener, which still needs a look. Testing price == -1 instead ties the row to the value actually sent. The row hides when the service is off and shows for any real price. The comment noting that this happens before the response code is checked stays true.

In assure(), Float.parseFloat is called straight on the trimmed-nonempty text. "." passes the blank check and throws NumberFormatException. I parse first, inside a try. Only on success do I set checked and call updateService. On failure I show the same "请输入价格" toast as for a blank field, so checked is not left set after bad input.

A test should cover three things. Turning the switch off before confirming hides anchor. Turning it back on works. "." gives the toast, and a valid price after that still closes the screen.